RouteLayerManager still depends on the old common.Pair2 class. The route layer code should use the pair type from the app's own pool package, the same one the other navigation map code relies on, so the arrow package no longer needs the old common dependency.

RouteLayerManager imports Pair2 from common. In buildRouteList it calls collectRoutes, gets back a pair holding the alternate route collections and the primary collection, and reads the two halves with getFirst() and getSecond(). I want it on app.pool.Pair2 instead. That type probably exposes first and second as plain fields rather than getters, so the two reads in buildRouteList switch to routeBundle.first and routeBundle.second. The ordering logic after them, where alternates are marked non-primary, stays as it is.

collectRoutes must build and return the app.pool.Pair2 as well, or this file won't compile. Any other class in the arrow package that passes this pair around needs a look too. It is also worth checking that the new Pair2 keeps the same first/second order. A test should feed a primary route and alternatives into buildRouteList and pin that the alternates come out marked non-primary and the primary keeps its flag. That catches a swapped pair.